The parcel box info screen no longer builds against the current view model API. The parcel lookup and search callbacks seem to hand back loosely typed results, and `openPrireTo` rejects the named `analyticsSource` argument. The screen should compile again and behave exactly as before.

Right now `DorreLinInfoActivity` assumes `lookupParcel` gives its callback a `ParcelDataAndProfile`, and `findParcels` gives a typed list of `Parcel`. It passes the profile straight to `onParcelFoundInApp` and calls `it.firstOrNull()` for `onParcelFoundInServer`. The callbacks now probably expose untyped values, so both calls fail to type-check. I'll cast at the call sites instead of changing the view model signatures. That keeps the fix local, and the other screens that call `findParcels` (`ReturnMailboxSummaryActivity`, `ReturnPibInfoActivity`) need the same cast anyway. In `ReturnMailboxSummaryActivity`, `inProgressState.value` also needs an explicit `== true` because it is now nullable.

The behaviour has to stay the same. A null profile still falls through to the server search. An empty result list still yields null through `firstOrNull()`, which is why the cast targets `Parcel?` and not `Parcel`. A wrong element type would throw rather than silently pass, so I'm relying on the search really returning `Parcel` items.

For `openPrireTo`, the named argument is probably not allowed by the declaration. I'll pass `"return_from_parcel_box_info"` positionally, but I still need to check that it really is the second parameter.

Tests should cover three paths: the in-app hit, a server search with results, and an empty server search reaching `onParcelFoundInServer(null)`. They should also check that the analytics source string arrives unchanged.